The closed-taxis tab no longer builds. The shared application callbacks, the debug flag for the offline/demo path, the file-reading helper, the per-taxi detail row type and several taxi and adapter accessors have all been renamed project-wide, but this fragment still uses the old names. The free-taxis, all-taxis and drivers screens have already moved over. Bring the closed-taxis screen in line with them so the app compiles again. Its behaviour should match the free-taxis screen, including the value it reports when the driver-id button is pressed, so users see the same results on both tabs.

The closed-taxis fragment is written against names that no longer exist. It implements MyApplication.ResponseListener and MyApplication.LoadingListener. It holds OnShowMapListener and OnDriverIdListener references that it casts from the activity in onAttach. It branches on DebugFlags.demoMode and reads saved responses with MyApplication.loadFile. It maps each TaxiInfo to a list of TaxiDetails in its detail map and asks each TaxiInfo for getTaxiId, getDriverId and getAlternateDriverId. The sibling fragments now use RequestListener, ScreenListener, IntCallback, StringCallback, TaxiDetailRow and DebugFlags.legacyMode, and the driver-id callback method is onResult. This file has to follow the same names or it will not compile.

I am doing a rename pass, not a redesign. Other shapes are possible, such as keeping local aliases for the old interfaces or adding adapter methods that forward to the new ones. Either would leave two vocabularies for the same concepts, and the other fragments have already dropped the old one. So the type swaps go everywhere they appear in the file: the class declaration, the loadListener field, the mapListener and driverIdListener fields, the casts in onAttach, and the TaxiStatusTask inner class with its constructor parameter and fields. I also update the HashMap declaration and its construction, the two getClass() comparisons in the click listeners, every demoMode check, both loadFile calls, and the adapter's setSelectedGroup call, which becomes setExpandedGroup. The call in onCreateView becomes callback.onRefresh, and the shift loads and onShiftAction use getTaxiNumber.

The driver-id reporting needs real care rather than a mechanical swap. The free-taxis fragment sends getZone when its insika flag is set and getVehicleModel otherwise. To keep the two tabs consistent, this fragment sends getZone when useAlternateId is set and getVehicleModel in the other branch. That replaces the old alternate/primary driver id pair. The lookup by indexOf on selectedPosition stays as it is, so the existing duplicate-entry behaviour does not change.

There are a few edge cases I want to confirm while compiling. loadShifts takes the car id and builds the file name "TaximeterShifts" + carId from it. I still need to check that getTaxiNumber returns a type that loadShifts accepts and that it matches the id the legacy files were saved under. Otherwise the legacy path will find no file and will silently leave the spinner unchanged, which the existing comment says happens when the file is null. I also want to confirm that the items in driverList really are TaxiDetailRow instances. The exact-class comparison with getClass() fails quietly on a mismatch instead of failing to compile. The ClassCastException messages in onAttach still mention the old listener names. They are only text, but they may confuse whoever reads a crash log.

Anything else that depends on this fragment also needs a look. That includes the hosting activity's callback interface, which now has to provide onRefresh and onShiftAction, and the activity that must implement IntCallback and StringCallback. The adapter must expose setExpandedGroup. I will also check whether any remaining callers of the old MyApplication names exist in files I have not touched yet.

For tests, the first requirement is that the project compiles. After that, a test should pin down three things. Pressing driver-id with useAlternateId set should deliver the zone through onResult, and without it the vehicle model. In legacy mode, selecting a closed taxi should read the saved shifts file for that taxi's number and should not issue a network request. The refresh-indicator logic should stay suppressed in legacy mode exactly as it was before in demo mode.